In the estimator screen, the labels for the two antenna gain values are swapped. Tapping the transmitter antenna gain shows the receiver label, and tapping the receiver one shows the transmitter label. Users can enter values for the wrong antenna, so each field should show its own label.

In EstimatorActivity, the label is picked by checking the view id against each field. For R.id.val_antenna_gain_tx it currently sets R.string.label_antenna_gain_receiver, and for R.id.val_antenna_gain_rx it sets R.string.label_antenna_gain_transmitter. The ids follow the tx/rx naming, so the string resources are what got crossed. The fix is to swap the two setText arguments and leave the branch order and ids alone. I could instead swap the ids in the conditions, but that gives the same mapping and reads less naturally next to the other branches.

I should still check whether other parts of the activity or the layout make the same tx/rx swap, for example a hint, a content description, or the code that writes the entered value back. If those are wrong too, fixing only the label would introduce a new mismatch. A test should open the input for each antenna gain field and assert that tx shows the transmitter label and rx shows the receiver label.